On first launch the activity reads and writes its small state files (the first-launch package record and the local key/value config) at hard-coded paths under "/data/data/…/files", and the static helpers even hard-code the package name com.jaltalio.hlddz. Outside that exact layout, such as under a different package name, another device user, or a Robolectric test, these files miss the app's real files directory. The first-install default of agreeing to the protocol is then probably lost. These files should live in the app's own files directory wherever it is, so the launch flow behaves the same on devices and in tests.

Right now recordFirstLaunchPkg and isFirstLaunchPkg build "/data/data/" + getPackageName() + "/files/FirstLaunchPkg.dat" by hand. The static getLocalKeyValue and setLocalKeyValue are worse: they use the literal "com.jaltalio.hlddz" instead of the running package. That path is only the files directory for the primary user on a typical device. Under a renamed package, a secondary user, or Robolectric, reads miss, writes fail, and the code falls back silently (getLocalKeyValue returns default_val). So a fresh install's "agreed" flag probably never sticks, and the hasAgreeProtocol check later in onCreate sees the wrong answer.

The fix is to ask the context with getFilesDir(), which resolves to the right place for the current package and user and creates the directory if needed. recordFirstLaunchPkg and isFirstLaunchPkg are instance methods, and the activity's base context is attached before onCreate, so calling getFilesDir() on the activity works even before super.onCreate. The static helpers have no activity to call it on, so they have to use mContext. That raises an ordering problem. The new-install block calls setAgreeProtocol(true), which probably writes through setLocalKeyValue, and it runs before super.onCreate. The code comments say the static fields become usable only after super.onCreate, so mContext is probably still null there and the call would throw. I could pass a Context into the static helpers instead, but their callers outside this method would all need changing. It is simpler to move the new-install block below the point where mContext is set. I'll put it after PrivateInfo.initPrivateInfo and DDZAdUtils.init. That is still before the hasAgreeProtocol check and before the GCloud lifecycle observers are registered, so the first-launch default is in place when those read it.

Edge cases: on a normal primary-user device getFilesDir() usually points at the same directory the old literal did, so existing installs should keep their files. I'll still confirm nothing else in the project writes to the old literal path. Any other callers of getLocalKeyValue or setLocalKeyValue that might run before mContext is set need a look, because they now fail with a null context where before they only fell back silently.

A Robolectric test should build MainActivity and check three things: getAllNewInstallFlag() is true, FirstLaunchPkg.dat sits under the activity's getFilesDir() containing "1.0.0", and protocol agreement reads back as agreed on that first launch. Running the full launch from the launcher activity into MainActivity is also worth doing, to catch ordering mistakes in onCreate.